On the YBM registration detail screen, tapping the history entry does nothing, so staff cannot look back at the follow-up notes already saved for a registration. Tapping it should open that registration's follow-up history and list each saved note.

In YbmDetailActivity, onClick handles several ids, including save_history_tv, but has no case for history_tv, so the tap falls through and nothing opens. HistoryRecordActivity already exists as a screen. I'll add a history_tv case that starts it with the registration id passed as an "id" extra, the same key used elsewhere for the current record. The history screen probably loads follow-ups filtered by that id. Whether it reads the extra that way still needs a look.

In YbmManagementActivityTest, the follow-up flow already saves the note "约好周日试听作文课" for registration 96008 and checks the state becomes 3. I'll extend it to tap history_tv through Screens.open and then wait until history_lv holds exactly one record, since loading is probably asynchronous. Then I'll assert that row 0's recode_tv shows that note text. This pins down both the navigation and that the right registration's notes are shown.